The consent screen test checks the app name and the agree button, but never checks the terms link. A user who taps the terms text on the consent screen should land on the privacy detail screen showing the bundled default privacy page. Nothing pins this down today, so the link could break unnoticed. A check is wanted.

The ConsentTest case starts ConsentActivity with an intent and checks that tv_app_name shows the application label. It then clicks btn_agree and expects the activity to finish and the callback result to be true. The tv_terms view is never exercised, so nothing covers the path from the consent screen to the privacy text. Before the agree click, I will click tv_terms and take the next started activity from the activity's shadow. That intent goes straight into Robolectric.buildActivity for PrivacyDetailActivity, so whatever extras ConsentActivity puts on it are what the detail screen receives.

I check the WebView's last loaded URL through its shadow, not just the class named by the intent. Checking only the class would miss a detail screen that opens with the wrong content. The expected value is file:///android_asset/default_privacy_content.html, which is probably the fallback when the app supplies no privacy URL of its own. I still need to confirm that in PrivacyDetailActivity. The terms click only starts another activity, so the rest of the flow and its assertions should still hold. I need imports for WebView and PrivacyDetailActivity.